After the app is backgrounded and brought back (stop, then start), the Home button press is no longer noticed. Also, backing out of the inner list leaves the "yes" click state set, so a later back press can behave wrongly. Both should work reliably across lifecycle changes.

In MainActivity, onStart only calls super.onStart(), but onStop stops mHomeWatcher. So after a restart the home-key watcher stays off, and Home presses after the first stop are never reported. I'll call mHomeWatcher.startWatch() in onStart. The watch is probably also started elsewhere during setup, so the first onStart could register the receiver twice. To handle that, HomeWatcher.startWatch returns early when its receiver is already set, which makes the call idempotent. That is simpler than tracking state in the activity. It likely also depends on stopWatch clearing the receiver, which I still need to check.

In mainRepeat, the inner_layout branch calls gameState.backChooseGame() and leaves yesClick true, which the existing comment admits. I'll clear yesClick there so a later back press starts from a clean state. The test should cover restart → resume → pause → stop after a home broadcast, so that a second stop comes after the watch has restarted and runs without error.